The parameter `daeList` in `CalendarDialog.createDialog` has a misspelled, unclear name that says nothing about its purpose. It is the list of yyyyMMdd strings that decides which dates the user may pick. Callers and readers of the KDoc and inline comments have to work out its meaning from the interceptor logic. Please rename it to something that states its role, keep the comments consistent with the new name, and leave the dialog's behaviour exactly as it is.

Right now `createDialog` takes `daeList: List<String>`, and the only place that uses it is the `onCalendarIntercept` override. That override builds a zero-padded yyyyMMdd string from the calendar's year, month and day, walks `daeList`, and returns false on a match, meaning the date stays selectable. Otherwise it falls through and blocks the date. So the list is really a whitelist of selectable dates, and `selectableDates` says exactly that.

The rename touches the parameter, the `forEach` in the interceptor, and every comment that mentions the old name: the KDoc, the note above `setOnCalendarInterceptListener`, the note that an empty list blocks every date, and the note that confirm reports today's date even when today is not in the list. Leaving any of those comments stale would undo the point of the change. I am keeping the type as `List<String>` and the format expectation unchanged. Switching to a `Set` or to date objects would be a behavioural and API change beyond a naming fix. Kotlin call sites that pass the argument positionally keep compiling, but any that use a named argument `daeList =` break. I still need to search the project for those and update them.

Nothing about the logic changes. The padding, the empty-list behaviour and the fallback to today on confirm all stay as they are. A test should pin down that a date in the list is not intercepted, that a date outside it is, that an empty list blocks everything, and that single-digit months and days match only in their zero-padded form.